On the daily check-in page a user can see the week's seven reward days and today's state, but tapping today's day does nothing, so there is no way to actually check in from the app. Tapping today's enabled day should credit its reward on the server and show a result dialog with the reward. Reopening the page should then mark that day as done, with the next day enabled. Without this the check-in feature is display-only.

Today the check-in remote service only unpacks a `Checkin.CheckinStatus`, setting checked-in, the streak and the times converted from seconds to milliseconds. So the page gets a status but no per-day reward configs from that call. The page fills `CheckinListLayout` with configs and status, but no day item has a click handler. I want the info call to unpack `CheckinInfo.Response` and map each `CheckinConfig` into a `CheckinConfigModel`, then pass the status and the configs on. The old status mapping probably moves into a shared helper so the check-in submit can reuse it.

I plan to attach click listeners to the tagged day items in both rows. A listener acts only when the item is enabled, so the layout's enabled state decides which day counts as "today" and I don't duplicate that logic. After a successful submit I update the layout's status, build a `CheckinResultModel` from the tapped day's reward and the new streak, record the next check-in time, and show `CheckinResultDialog`. A null status shows the request-failure snackbar. The test opens the page from the Me tab and waits for seven days with the first enabled. It taps that day and expects the dialog text "Checked in: +10 diamonds" and a server balance of 10. A freshly built page must then show day one selected and disabled, with day two enabled.